The translator's word lists screen, which has a History tab and, unless bookmarks are hidden, a Bookmarks tab, does not work. Its pager adapter does not fit the androidx pager adapter that the screen's base activity expects. Its base class and overridden methods have unclear single-letter names, so the ViewPager cannot get the page count, the pages or the tab titles. The screen should show one or two titled tabs, each listing the texts stored in the translator's own list file, so users can review and edit their translation history and bookmarks.

Today `WordListPagerAdapter` extends a class named only `k` and overrides `a()`, `c(int)` and `a(int)`. It is unclear what those names are meant to be. The ViewPager and the tab strip call `getCount`, `getItem` and `getPageTitle`, so these overrides never take part. `BookmarkTranslatorActivity` also declares `pagerAdapter` as a `FragmentPagerAdapter`. The adapter has to be that type to be stored there, which probably happens in `setupViewPager`. I will make it extend `FragmentPagerAdapter` directly and rename the three overrides. I am not adding any bridging shim: the base activity already uses the androidx types.

`getItem` also reads `listName` from `BookmarkGroup`. The group model probably exposes the file name as `name`, but I still need to confirm that against `BookmarkGroup`. That value is passed to `WordListFragment2` as the "wordlist" argument, and the fragment loads it through `loadListOrNew`. A wrong field would give an empty list or fail to compile. The title field and the rest of `getItem` stay as they are. When `hideBookmarks` is set, the fragment is marked read-only. Only the page at `currentPage` opens in edit mode, so moving between pages while editing still relies on `onPageSelected` to rebuild.

A Robolectric test should pin these behaviours down. With a history file and a bookmark file saved, the adapter should report 2 pages and "History" as the title of page 0. The history page should list its texts newest first, and those files should not appear as regular word lists. Selecting page 1 should store 1 under `WORD_LIST_TRANS_INDEX_KEY`. In edit mode, deleting a bookmark row should empty that list. The one-tab case, with bookmarks hidden, also deserves a check.